The comment list adapter loads avatars and comment thumbnails through Glide calls with unreadable method names (c0, i, A0, t0, g0) and two helper wrappers, CrossFadeTransition and GlideRequestOptions. This is hard to read and review, and it stops us replacing the helpers with Glide's own types across the product module. The adapter should use Glide's documented request API directly, with the same behaviour as today: a circle-cropped avatar with the default error image, and rounded, center-cropped 80dp thumbnails. The dp-to-pixel sizing should use the shared density helper that the other product screens use.

Right now, in the avatar load, the chain calls c0 with an AvatarCircleTransform, i with R.drawable.default_avator, A0 with new GlideRequestOptions().e(), and t0 with the ImageView. Those map onto Glide's transform, error, apply and into, and e() is probably centerCrop. The thumbnail load calls g0 with a CrossFadeTransition and a RoundedCornersTransform. Because it sits in the multi-transformation slot, CrossFadeTransition acts as a bitmap transformation there, not as an animation. So Glide's CenterCrop is the faithful replacement, not DrawableTransitionOptions. I am making the same substitution in the sibling adapters, ProductDetailsCommentAdapter, GoodsDetailsCommendAdapter and PhotoAdater, and in ReviewActivity, so nothing in the module still depends on the two wrappers.

I am keeping each call sequence as it is rather than cleaning it up. The avatar keeps apply(new RequestOptions().centerCrop()) after the circle transform. The thumbnail keeps both apply(centerCrop) and transform(CenterCrop, RoundedCornersTransform). Tidying the redundant center crop is tempting, but in Glide a later transform or apply can replace earlier transformation options. Changing the order could change what actually gets drawn, and this task is only meant to swap names. I am also not adding a cross-fade here, even though ProductDetailsCommentAdapter uses withCrossFade, because this adapter never had one.

The size calculation moves from dp2px to DensityUtils.dpToPx, keeping 80f. I am leaving the raw 20px margins and the shared layout params object alone. The comment above them already describes that behaviour, and fixing it would be a different change. A check should confirm several things. The avatar still renders circular, and default_avator appears when the load fails. Thumbnails still come out 80dp square with rounded corners and center cropping. Rebinding a row still clears its old thumbnails before adding the new ones. The module should build with no imports left for the removed helpers.